The parcel list misbehaves when the server fails or when the screen goes away. If the server returns an error for a pull-to-refresh, the app tries to parse the error body as parcels, and the spinner may never stop. If the user closes the app soon after returning from the new-parcel screen, the delayed reload still fires against a fragment that is gone. Wanted: on an error the spinner stops and the existing rows stay, and a closed screen does no late reload.

In ParcelListFragment, the onResponse callback hands the body to Gson whether or not the response succeeded. A 404 body therefore turns into garbage or null parcels instead of being treated as a failure. onFailure clears isRefreshing, but it does so straight on the OkHttp callback thread rather than on the UI thread. onActivityResult posts fetchParcels() with a 1500 ms delay and no check. If the activity is destroyed in that window, the fetch runs on a detached fragment. I will parse only when response.isSuccessful. When there are no parcels I will route to onFailure with an IOException that carries the HTTP code, so error handling stays in one place. onFailure will post its spinner reset through activity?.runOnUiThread, which also means it does nothing once the activity is gone. The delayed runnable will check isAdded before fetching. I am keeping the delay itself and only guarding it, because the aim is to avoid a crash, not to change timing.

To test this in ParcelListTest, I need the stub server to answer with errors, probably by pointing the API property at a path that returns 404. I will keep the ActivityController so the test can destroy the activity, and the refresh listener so the test can call onRefresh again. It should check that the spinner stops while the row count stays at 3. Then it should click new parcel, deliver RESULT_OK, run pause/stop/destroy, and idle the main looper past 1500 ms without any exception.